The text prompt shows its strings in the wrong places. Callers hand the message, the positive button's label, the negative button's label and the field's starting text to setters whose names don't match those meanings. So the dialog ends up with a mislabelled button, a wrong message and a wrong pre-filled field. Each value passed in should appear where the callers intend.

Today AndroidDialogBuilder maps each setter to the field its name suggests. setMessage stores message, setNegativeButton stores negativeLabel and setPositiveButton stores positiveLabel. setTitleText stores text, which its comment calls the text the field starts with. The callers use a shifted convention. They pass the message through setPositiveButton, the positive label through setTitleText, the negative label through setMessage and the field's initial text through setNegativeButton. Every one of these four values therefore lands in the wrong slot. I plan to match the builder to the callers rather than edit every call site, which probably means many places and more risk.

I remap the four setters so that setPositiveButton sets message, setTitleText sets positiveLabel, setMessage sets negativeLabel and setNegativeButton sets text. The old comment on setTitleText would now be wrong, so I drop it. Since the setter names no longer say what they set, I record the mapping in the class comment for the next reader. How the dialog is built from these fields is left as it is. A test should call each setter with a distinct string and check that it appears in the intended place in the dialog. It should also check that the positive button passes the field's text, seeded by setNegativeButton, to onResult.